When a SetLaserTurn object is encoded, the laserShutdown field comes out as a sibling of the /devm/setLaserTurn container under the parent node, not inside it. The generated tree is malformed for devices expecting laserShutdown within setLaserTurn. It should be nested in the container.

Right now encode in AbstractSetLaserTurnTranslator calls encodeKeyNodes and then encodeOtherNodes, both with pnode. encodeKeyNodes creates the /devm/setLaserTurn child through NodeFactory.createChild and passes it to encodePosition. That container is a local variable, though, so encodeOtherNodes never sees it and attaches laserShutdown straight under pnode. The existing comment even says so. The fix is to call encodeOtherNodes from inside encodeKeyNodes, handing it the container node, and to drop the separate call from encode so laserShutdown is not written twice. I could instead have encodeKeyNodes return the node or look it up again in encode. Keeping the call where the node already exists is the smallest change, and it leaves the method signatures alone.

Subclasses that override encodeKeyNodes would now skip encodeOtherNodes, so I still need to check whether any exist. I'll update the Javadoc and the inline comment to describe the new nesting. A test should encode a SetLaserTurn with laserShutdown set and assert two things: laserShutdown appears exactly once, as a child of setLaserTurn, and pnode has no direct laserShutdown child.